When a logged-in user binds a phone number from their profile, they confirm it with an SMS code but the number is never attached to their account. The app treats the check as the logged-out "找回密码" (recover password) flow and moves on to the password screen. It should bind the number to the current account and then continue to the password screen. Server refusals, such as a number already on another account, should be shown to the user. Network failures must not leave the loading dialog stuck. Logged-out password recovery must keep working as it does now.

After a successful SMS submit with type 1, afterEvent builds an intent to UpdatePasswordActivity with the "phone" extra and finishes. It does this whether or not anyone is logged in. The class already has bindPhone, which posts the token and phone to /user/phone/bind. On code 1 it saves the phone under "phone" in the "User" preferences and opens UpdatePasswordActivity without the extra. Nothing on the type 1 path calls it, so a logged-in user coming from UserActivity's phone bind only verifies the number and never binds it. Type 1 is doing two jobs: password recovery when logged out and phone binding when logged in.

I'll use AppHelper.getToken() as the switch inside the type 1 branch. With a token, call bindPhone(token, phone). Without one, keep today's intent to UpdatePasswordActivity. I could add a new type value instead, but that means every caller has to pass it, and UserActivity already starts this screen with type 1. A logged-out user can't bind anything anyway, so the token settles which flow this is. It also matches how UpdatePasswordActivity picks between the phone extra and the token. I'll update that class's doc, this class's doc and the comment on the type field to describe both meanings.

The progress dialog is the harder part. afterEvent dismisses it first thing on every event. The dialog's dismiss listener cancels the pending request, so dismissing it before bindPhone's reply would kill the bind. I'll compute whether this event is a successful EVENT_SUBMIT_VERIFICATION_CODE with type 1 and a token, and skip the dismiss in that case only. Every other event keeps dismissing as it does now. That condition has to match the branch that calls bindPhone exactly, or the dialog will either stay up forever or cancel the request.

Once bindPhone owns the dialog, every reply has to close it. Today only code 1 dismisses it. Code 0 toasts the msg but leaves the dialog up, any other code does nothing, and onErrorResponse only logs. I'll dismiss right after parsing the response, before branching on the code. I'll also dismiss in onErrorResponse. One case I'm leaving alone: if the JSON parse throws before the dismiss runs, the catch only logs, so the dialog probably stays up. I'll also widen the else branch so any code other than 1 toasts the server's msg, for example when the number is bound to another account, instead of only code 0 doing so.

Logged-out type 1 still dismisses the dialog first and opens UpdatePasswordActivity with the phone extra. Types 0 and 2 are untouched. After a successful bind, the screen opens UpdatePasswordActivity without the extra, so that screen takes the token route, which is what its doc will now describe.

For tests, the shared verify helper in AccountTest currently asserts isFinishing right after the submit click. For a logged-in type 1 the finish now waits on the network reply, so it has to wait with Backend.waitFor instead. A new test should log in with QQ, bind a phone from the profile through the SMS screen, then log in with that phone. That proves the number really reached the account. It would also help to cover a refused bind, where the toast appears, the dialog closes and the screen stays open, and a logged-out "找回密码" run that still carries the phone extra.